The Passengers screen tests cover moving a student to another route and approving a parent's stop-change request. They do not cover two situations that can go wrong quietly. The first is a search that narrows the list to a student who has no routes: that row should read "not assigned" and must not show the routes of whichever student the row displayed before. The second is a staff member on a pickup route but with no stop, who needs to be taken off that route from the assignment screen. I want regression tests for both, so these behaviours stay correct.

The passengers test class builds on a shared screens base that gives it helpers such as openTile, row, touch, choose, launch, started, waitFor and field, along with a fake server whose records I can read and change. The existing tests show the pattern. I open the Passengers tile, act on a row, then check the server record. The dropoff test, for example, checks routeId and stopId on student s1. Nothing yet covers stale row content or removing staff from a route.

For the search case, the likely risk is RecyclerView reuse. A row first shows a student with routes, then gets rebound after filtering. If binding only sets the route text when routes exist, the old text stays. To make reuse happen, I first make sure "Fatima Khan" is laid out. Then I type "George" into et_search_trans, find the "George Smith" row, and check that txt_pick_route_name_trans equals the not_assigned string. I pin the screen size with a Config qualifier of w360dp-h640dp so the layout, and probably the row reuse, is the same on every run. Checking the text resource directly, not just that the name appears, is what catches the stale-binding problem.

For staff, I set up the edge case by blanking stopId in teacher t1's pickupDetails on the server before opening the screen. Then I switch to rb_staff, open the pickup image on Carla Nunez's card, choose "Assign To Route", and launch PassengersManageActivity with the intent that home started. That is closer to the real navigation than building the intent myself. I wait until the activity's results field is filled, then tap linear_route_assign.

The unassign action is offered through a snackbar. Its action view is only there after the slide-in animation, so I idle the main looper for 500 ms before tapping snackbar_action. The confirmation is an AndroidX AlertDialog. I get it from ShadowDialog.getLatestDialog and press the positive button. Since the save is asynchronous, I wait for the activity to be finishing, then assert that pickupDetails on t1 is now null. I check for null, not an empty object, because that is the outcome I expect for the unassign.

The only other work is in this test file. I need imports for assertNull, DialogInterface, Looper, EditText, the AndroidX AlertDialog, Config, ShadowDialog and java.time.Duration. Both tests reuse the existing helpers, so the base class probably needs no changes, though I'll check that row returns the name TextView whose parent is the card. Both tests are labelled T6 to match the naming of the tests around them.